When the logistics details screen fails to load tracking information, the user sees nothing and gets no hint that the request failed. The screen also keeps its network subscription alive after it closes, so a late response can still reach a destroyed activity. The screen should tell the user when loading the logistics info fails and should stop the pending request when it is closed.

The activity subscribes an anonymous Observer<BaseBean> to fetch the logistics traces. Its onSubscribe ignores the Disposable, and onError is empty, so a failure leaves the list blank with no feedback. Because the Disposable is never kept, nothing cancels the request when the activity goes away. The callbacks then may still fire and touch mContext or the adapter after destruction, which probably leaks the activity for as long as the request runs.

I'll store the Disposable in a field from onSubscribe. I'll override onDestroy to dispose it if it is non-null and not yet disposed, and call super.onDestroy() after that. A CompositeDisposable would be the choice if the screen issued several requests. Only this one subscription appears in the activity, so a single field is enough. The null check covers destruction before the subscription ever starts. For the error path I'll show a short Toast with mContext saying the logistics info could not be loaded. A test should check two things: an error from the call produces the message, and destroying the activity mid-request disposes the subscription so onNext no longer runs.